The file-share client panel no longer fits the skin library and client logic it sits on. Those APIs have been renamed and reshaped: the toolbar dispatcher, the transfer-pair type, the operation status objects, and the skin window and string calls. The panel still uses the old names, so the client cannot be built. While updating it, the "cannot perform action on item" status line must also be fixed. It fills %act% with a numeric operation id instead of the operation's readable name. A missing remote folder should use the dedicated server-virtual-folder message.

The panel builds its UI through `LiveClientSkin` and its presenter context. It holds a `SkinToolbar`, takes transfer pairs as `KFSTransferPairData` in `askTransfer`, and passes failed operations around as `OperationRequest` through command 2003 into `handleOperation`. The command dispatcher that feeds it now casts 2003 data to `KMessageStatus`. It also passes the transfer status straight through instead of wrapping it in a `StatusEvent`. The pair type now lives under `transferqueue` as `KFSPersistentPairInfo`, and `FileDialogs.showOverwriteDialog` takes that type too. So the panel's signatures have to change with them, or the two sides will not agree on the type.

Most of the work is a mechanical move onto the current names. The presenter now takes the content pane through `setContentPane` and the toolbar through `setCallback`. The window is brought up with `attachToFrame` and torn down with `destroy`. The skin frame is reached with `getSkinFrame`, strings with `getString`, and the label font with `SkinToolbarBase.getLabelFont`, which is also what `FileTableModel` now uses. File views get focus through `requestTableFocus`. Explorers refresh through `refreshCurrent`. The client opens paths through `requestOpen`.

The reset step before a search is the one place where the shape changes, not just the name. Explorers no longer offer their own `resetState`, so I clear selection state on each explorer's file view instead. I should check that clearing the view's selection covers what the old reset did for this flow. The comment there only promises that both explorers are reset before the remote one gets a starting folder. I keep that order: local first, then remote, then the search or root navigation.

There is one real bug I fix while I'm in this method. When a filesystem operation fails, the code looks up `sOperation` from the skin strings using `operationId`. It then passes `operationId` itself to `setStatus` as the `%act%` replacement, so the user sees an id instead of a word. Passing `sOperation` fixes it. One edge case: when `operationId` is null, the lookup is skipped and `sOperation` keeps whatever value it was given when declared. I need to confirm that default reads sensibly in the message. For case 102, I switch the message key to `SERVER_VIRTUAL_FOLDER_MISSING_ID` so the status line names the condition correctly. It still posts a DELETE status through 2003, so `handleOperation` goes on routing it to the missing-path handling.

I keep the follow-up behaviour for remote paths the same. A failed CREATE on a `VirtualPath2` is forwarded as a `KMessageStatus` with `OperationType.CREATE`. A failed RENAME reloads the parent, as before. Only the wrapper type and its comment change. The command dispatcher's 2003 case, `FileDialogs`, `TransferController` and the table model are changing alongside this, and the rest of the project still needs a pass for other callers of the old names.

A test should pin down these points:
- After a failed remote rename, the status line text contains the localized operation name, not a number.
- A 102 event shows the server-virtual-folder message and ends in `handleOperation` with a DELETE status for the same path.
- `askTransfer` accepts a `KFSPersistentPairInfo` sent through command 160 and returns the dialog result.
- The refresh action calls `refreshCurrent` on the active explorer, followed by command 72 for local or 71 for remote.
- Disposing the panel calls `destroy` on the window after the divider listener is removed.